Technical message rows in the chat timeline need to show chat events as text whose links open screens through the messaging router. The holders' shared dependency object carries only the container, user repository, file progress, file icons and experiment config, so a row holder cannot reach the messaging view. It should expose it.

Dependencies2 is what TimelineModule.provideDependencies builds for each timeline view. Every message view holder reads its shared values from it: the parent ViewGroup, the UserRepository, the FileProgressObservable, the FileIcons and the ExperimentConfig. Nothing in it is the router that rows open screens and links through. The new technical-message holder builds a TechMessageViewFactory from the container's context and a MessagingView, so it has to get that view from Dependencies2. I could make the holder look the router up some other way, such as through the context. But the holder already gets everything else from this object, and passing the MessagingView in keeps one source for the holders' shared state.

I add a final field and a getter, take the view as the constructor's second argument right after the container, and update the class comment, which lists the parameters in the order provideDependencies passes them. Every caller of the constructor, probably just provideDependencies, then has to pass the messaging view in that position, and that still needs a look. A test should check that getMessagingView returns the exact instance passed in and that the other getters still return theirs.